The resource helper that formats a string with arguments is named `getString2`. The "2" suffix tells callers nothing and looks like a leftover or a variant. Rename it to a plain `getString`, so formatted lookups read naturally at every call site and behave exactly as they do now.

In `ResourceUtils`, `getString2(int resId, Object... formatArgs)` is a thin wrapper around the app context's `getResources().getString(resId, formatArgs)`. In `PinCodeRequestCallback.onSuccess`, it builds the long toast that reports the pin was sent to `phoneWithCode`. Nothing about the formatting is wrong. The problem is only the name, which hints at a second, different lookup when there is just the one. I want `getString` instead, since that matches the Android method it forwards to. The body stays as it is.

This is a pure rename, so no old alias stays behind. Every caller has to move in the same step, or the build breaks. That covers this callback, `PinRequestCallback`, `PhoneLoginViewManager`, `LoginUtils`, `CommentWidget`, `FriendsAdapter`, `NearbyVideoAdapter`, `UserAtAdapter`, `ShareHelper` and `PhoneCheckCallback`. One thing still needs a look: whether `ResourceUtils` already has another `getString` overload that a varargs call could now resolve to in a surprising way. A test should check that the formatted `has_send_pin` text still contains the phone number and is shown with `Toast.LENGTH_LONG`.